In the cap watch window, the counts of upper-capped and lower-locked symbols are one lower than the number of symbols actually listed, and an empty list shows -1. The cap watch tables no longer carry an extra entry row at the end, so the labels should show exactly how many symbols each table holds. Traders read these counts at a glance, so they need to be correct, including zero when nothing is capped.

Each add and remove method for the upper and lower cap lists (the add methods, RemoveUpperCAPSymbol, and the lower-cap remove) updates its count label by subtracting one from the row count of MwhUpperCap's or MwhLowerCap's table. That subtraction assumed the grid always held one extra blank row for typing in a scrip. The shared MarketWatch component is being reworked so that only watches with isUserAddScrip keep a blank entry row, and probably the cap watches do not turn that on. Their tables now hold only symbol rows, so the minus one undercounts by one and gives -1 when a table is empty.

I considered making the count depend on isUserAddScrip. But these watches are never user-editable, and a plain getRowCount() is simpler and matches how the tables are used. The same fix is needed in all four label updates here and in the matching addCount calls in CapWatchHistorical, so the two windows stay consistent. I should still check that nothing else in this class relies on the old trailing row, for example loops over rows or selection indices. A test should add two upper-cap symbols and expect the label to read 2. It should then remove both and expect 0, not -1. The lower-locked label needs the same checks.